VOD info screens sometimes display the literal text "null". This happens in poster URLs when an asset has no poster, and in the rating line when there is no rating. A title line can also end with a dangling ", ". Missing values should produce clean, empty output instead of garbage text.

In getPosterUrl the poster path goes into a string template with a safe call. That means a null posterUrl yields "null", and the URL becomes the base plus "null". The image loader then requests a bogus address. It is better to return an empty string when posterUrl is null and otherwise keep stripping the leading character as before. I keep the String return type rather than making it nullable, so no callers need changing. In getLocalizedTitle3 the rating comes from a let block, so it can be null, and StringBuilder.append(null) writes "null". Appending an empty string in that case avoids this.

The builder that appends countries can leave a trailing ", " when the last segment is empty. I strip that suffix when returning, instead of reworking every conditional append. removeSuffix only trims one exact occurrence, which suits this case. Tests should cover three things: the poster URL is "" for a null poster and correct for a normal one; the title has no trailing separator; and a missing rating never yields "null".